The tag cloud widget's public methods have meaningless one-letter names. The call that lays out and renders the tags is `e()`, and its return value also tells callers whether some tags were left out. The listener interfaces and their callbacks (`c_2`/`W`, `b`/`F`) and the single-tag add method (`d`) are just as cryptic. Every screen that shows a tag cloud, including the search-result filter drawer, calls these names, so the code is hard to read and easy to misuse. The widget's API should use descriptive names, and every caller across the app should be updated to match, with no change in behaviour.

At the moment the filter drawer layout keeps four tag clouds: categories, sellers, brands and deals. After each change to their tag lists or selection state it calls `e()` on the affected cloud. This happens when tags are loaded, when a filter is reset, when the category or seller expander toggles `setInitMaxLines(-1)`, and when a single tag is tapped. From the call sites, `e()` is clearly the "render what I've set" step that follows `setTags` or a selection change. In the store web view its boolean result decides whether the "more" button is shown. The name tells a reader none of this.

The cause is the widget's surface, not any one caller. `TagCloudLinkView` exposes `e()`, `d()` and listener interfaces named `c_2` and `b` with callbacks `W` and `F`. Implementers such as the price area holder and the add-tag activity have to override `W(...)` and `F(...)` with no hint of what they mean. I'm renaming these at the source to `drawTags()`, `add()`, `OnTagSelectListener` with `onTagSelected`, and `OnTagDeleteListener`. I'm also making the listeners generic over the tag type, since callers use both `TagItem` and `pd.Tag`. The other option would be a thin wrapper or extension functions in each caller, which would leave the cryptic names in place and double the API. One rename, with every call site updated, is cleaner.

In this file the work is mechanical. Each `mXTagCloud.e()` becomes `drawTags()`, and the ordering stays exactly as it is: `setTags` first, then draw, then `applyFilters()` where that already happens. The reset path still clears the selection on all three tag lists, redraws, applies filters and disables the reset button. None of the `e()` call sites here use the return value, so nothing depends on the boolean.

Other callers need the same treatment. They include the deal detail fragment, preferences categories, the store web view (which does use the return value, so `drawTags()` must keep returning that flag), the rule list, the single-product select and tag activities, the tag cloud sub-adapter, the price area holder and the add-tag activity. A couple of Kotlin files import `TagItem` from `com.ns.developer.tagview.entity`, and those imports need to point at `tag.TagItem`, the class the rest of the code uses. The `setOnTagSelectListener` lambdas should still compile against the renamed generic interface, but I'll need to check that their parameter types still infer correctly. Any remaining `.e()` or `.d(` calls on tag clouds elsewhere in the project also still need a search.

The edge cases are mostly about keeping behaviour intact. The generic listener type must match what each view actually holds, for example `pd.Tag` in the add-tag activity, or the callbacks will get the wrong item type. The expander toggles rely on redrawing after `setInitMaxLines`, so the new name must keep the same semantics, including the truncation check. The sub-adapter measures rendered tags 150 ms after drawing, so rendering must stay effectively synchronous, as it is now.

For tests, I'd pin down three things. First, `drawTags()` returns true when `setInitMaxLines` limits the cloud and some tags don't fit, and false when everything fits or the limit is -1. Second, `onTagSelected` gets the correct item and position after `setTags` plus `drawTags`. Third, the filter layout's reset leaves every tag unselected and the reset button disabled.